Several monster fields in MonsterBase have names that contradict what they hold. The turn-order speed is stored in hitRate, the experience reward in critRate, and the silver reward in blockRate. Battle and the tests read these fields as speed and rewards, so anyone reading the code is misled. The fields should be named for what they mean. Behaviour must stay exactly the same.

The setter in MonsterBase already takes parameters named speed, expReward and silverReward, but it stores them in hitRate, critRate and blockRate. The config row comment repeats the wrong names for columns 3, 6 and 8. Battle sorts turn order by monsters[i].hitRate and sums critRate and blockRate as exp and silver after a victory. FightScreenTest sets hitRate = -1 so the hero moves first, and it adjusts critRate to test level-ups. None of these uses has anything to do with hit, crit or block. So the fix is a plain rename to speed, expReward and silverReward, matching the setter parameters. Keeping the old names and adding comments would leave every call site still misleading.

Every reader of these fields has to change with the rename: Battle's turn-order sort and reward sum, FightScreenTest, and the row-layout comment. I should search the project for any other readers of these fields. The same cleanup also fixes other misnamed pieces. getDefaultSlot/getSpan really pick the background set (1 for caves, types 11 and 17). releaseResources/showDefeatResult actually initialise texts. getSaveName returns the music name. buildEnemyLayout gives hero positions. The config column indices, the order of the setStats arguments and the "last matching row wins" rule all stay as they are. The existing tests should pass unchanged apart from the new names: the hero still moves first at speed -1, and the silver and exp totals are unchanged.